In the MPC wallet home screen, a user who taps the eye toggle to hide balances sees the real total balance again after a pull-to-refresh (for example, after adding a new token). The balance should stay masked as "****" until the user chooses to show it again.

In the non-SOL branch of the wallet data callback, the code always writes the formatted balance into tvBalanceValue using str_qb_mpc_balance and formatMoneyNum. It never checks whether the user has hidden balances. The fragment already keeps a showBalanceValue flag, which the lbSee toggle probably flips. So any refresh that re-runs this callback on a non-SOL chain overwrites the mask with the real amount. I'll make the setter respect showBalanceValue and write "****" when balances are hidden. This matches the mask the toggle probably uses, though I still need to check that toggle code. The address and MMKV updates stay as they are.

The SOL path sets the balance in the GetSolanaImpl callback, so I need to check whether it has the same problem. A test should open the wallet, click lbSee, add a token (LINK on ETH), trigger autoRefresh, wait for the list to show ETH, USDT and LINK, and then assert that tvBalanceValue still reads "****".